The view-binding classes in the bench module each look up child views through a different hand-rolled helper. This one calls `views.ViewFinder.find`. Others use ViewFinder classes from `viewfinder`, `bindingutil` and `util`, with method names such as `findChildViewById`, `findChildView` and `findView`. Keeping several near-identical helpers in step is error-prone, and it makes these classes differ from what the view-binding tooling normally produces. The activity_task_awake binding should do its lookups through the standard AndroidX view-binding helper. Its behaviour must stay the same: every required view is found, and a missing id still takes the existing failure path.

Today `ActivityTaskAwakeBinding.bind` imports `views.ViewFinder` and resolves twelve ids through `ViewFinder.find(rootView, id)`. It runs from `app_title_bar` through `v_select_store`. Most results are cast to the field's widget type, for example `AppTitleBar`, `SaleStationView`, `RecyclerView`, `BLTextView` and `BLView`. `vMiddleLine` is taken as a plain `View` without a cast. After each lookup a null check does `break missingId`, which leaves `id` holding the missing view's id for whatever follows the labelled block.

The problem is not a bug in this file on its own. Sibling bindings in the same module each depend on their own ViewFinder. Those classes sit in different packages and are called by different method names. That spread is what I want to remove. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that view-binding code normally uses. Moving every binding onto it leaves one well-known helper instead of several local ones. The other bindings are being switched the same way, so this file should match them.

I could instead pick one of the local ViewFinder classes and point every binding at it. That would still leave project-owned code doing what the library already does. I'm choosing the AndroidX helper, and the change here stays small. I swap the import. I replace each `ViewFinder.find` call with `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. I keep the explicit casts even though the AndroidX method is probably generic over the return type. Keeping them mirrors the neighbouring FragmentDismissSaleBinding, which also keeps its casts, and it holds the edit to the call itself. The uncast `vMiddleLine` line stays uncast.

A few edge cases matter. I'm assuming the new helper returns null for an absent id, as the old `find` presumably did. If so, the `missingId` path fires exactly as before, and the null checks and their order don't change. A view whose id exists but has the wrong widget type still fails on the cast rather than on the missing-id path; the change leaves those casts in place. I still need to check that the module actually depends on the androidx viewbinding artifact, so the import resolves. I also need to check whether `views.ViewFinder` has callers left once every binding is migrated. If nothing uses it, it and the other local ViewFinder classes can probably be deleted in the same sweep. The remaining binding classes in the module that still use one of these helpers need the same treatment.

A test should inflate activity_task_awake and call `bind`. It should confirm that each of the twelve fields is non-null and is the expected widget instance. It should also bind against a root that lacks one of these ids and confirm that the failure reports that id. That pins down that the lookup swap kept both the success and the missing-view paths.